The chart reader's boolean handler for the auto-title-deleted flag no longer compiles against the current chart document model. It writes the flag through a display-options path that has moved, and its second constructor names an unclear marker type. It should store the parsed flag on the chart's sheet properties so the setting survives import.

Today ChartBooleanHandler2 reads the "val" attribute and converts it with reader.parseBoolean. It then stores the result through reader.chartDoc.getChartSettings().getDisplayOptions().setAutoTitleDeleted. The chart document API now places this flag on getSheetProperties(), so I'm pointing the call there and keeping the parse step as it is. The delegating constructor takes a parameter of type `s`, which is unclear. I'm renaming that type to SyntheticMarker, the same name the sibling handlers (ChartFinishHandler, ChartSeriesHandler2, ChartTypeHandler4) now use.

The single-argument constructor is private, and I'm making it package-visible as the siblings do. That way the reader can construct the handler directly instead of going through the marker overload. I'm keeping the marker overload so existing callers still compile. Whoever builds the handler still needs a look to confirm it matches. A test should cover two things: a "val" that parses to true and one that parses to false should each end up as the auto-title-deleted value on the sheet properties.